The schedule viewer node edit part still carries explicit casts that the compiler flags as unnecessary. One sits on the first entry of a CDFG node's const name list, which is cast to String. Two sit on the adb file looked up under the solution folder's .autopilot/db folder, which is cast to IFile. These casts add warning noise and hide the places where a cast really matters. The code should compile without these redundant-cast warnings and behave exactly as it does now. That covers opening either the module's own schedule or the top module design viewer.

When a node has a CDFG node, the edit part takes the module name from element 0 of `getConstName()`. It then resolves `<solution folder>/.autopilot/db/<module>.adb` through `getFolder(...).getFolder("db").getFile(...)`. It does this in both branches: the one that opens the module's own schedule and the one that opens the top module design viewer. Every one of these expressions is already typed as the cast's target. `getConstName()` probably returns a typed `List<String>`, since the same `get(0)` is being uncast elsewhere in the project, and `IFolder.getFile` already returns `IFile`. So the casts to `String` and `(IFile)` do nothing but raise warnings.

I'm only removing casts whose source type already matches. The `(IFolder)` cast on `activeSolutionFile.getParent()` stays, because `getParent()` yields an `IContainer` and narrowing it is a real conversion. I'm not touching the non-empty assumption on the const name list either. That is existing behaviour documented by the comment, and it isn't in scope. The same cleanup runs across other files: generic `getAdapter` calls, `keySet()` loops and `getChildren().add`. It only works if those APIs are typed generically, so any file still on raw types would need a look before dropping casts there.

Nothing at runtime should change. The resolved file, the pipeline check that swaps ".adb" for ".aemf", and which viewer opens all stay the same. A test, or a manual check, should confirm two things. First, a node with a CDFG node still opens the schedule named by its first const name. Second, when the viewer is not the top level and the internal feature is on, the top module design viewer opens from the same adb path. A clean compile with the warnings gone is the main thing to confirm.